The analytics calls in ShareView's Facebook share result handling build their event-parameter maps in variables named purchase1 and purchase2. These events have nothing to do with purchases, which misleads readers. The maps should have names that say what they hold, with behaviour unchanged.

In the handler's switch, the FB_DONE_WITH_ERROR case builds a HashMap with "toWhere" set to "fb_failed". The FB_DONE case builds one with "fb_success". Each is passed to MobclickAgent.onEvent with the "save_share" event. The names purchase1 and purchase2 probably come from copying a payment-tracking snippet, and the numeric suffixes carry no meaning. I'm renaming them to failedInfo and successInfo so each name says which outcome it reports. The same purchase naming appears around other MobclickAgent calls in SaveAndShare, MoveableImageView and ImageBeautify, so I'm renaming those in the same pass to keep the naming consistent.

This is a rename only. The event names, keys and values stay exactly as they are, so the reported analytics data does not change. Both variables live in the same switch scope, so the two new names must stay distinct. No test is needed beyond checking that the code compiles and the same events still fire.